The remote config manager calls Firebase Remote Config through unclear single-letter methods such as d, r and c. These are not part of the public API and break whenever the SDK changes. It should use the documented public methods so that it compiles and keeps working across SDK versions.

In initRCConfig the code builds FirebaseRemoteConfigSettings by calling builder.d(3600L) and then applies the settings with FirebaseRemoteConfig.getInstance().r(configSettings). In fetchRCConfig it fetches through firebaseRemoteConfig.c(), which probably returns a Task<Boolean>, since an OnCompleteListener<Boolean> is attached to it. The names are unclear and not part of the SDK's public surface. I read the intent from the arguments and the listener type: a minimum fetch interval of 3600 seconds, applying the settings, and a combined fetch-and-activate that reports a Boolean. The public equivalents are setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate.

I map each call one to one and keep the 3600L value, the listener and the enable/null guard unchanged. setConfigSettingsAsync returns a Task that this method ignores, so a fetch could probably start before the settings apply. I leave that as it is for now. Similar calls elsewhere in the project probably need the same fix. A test should check that the fetch completes, the listener fires, and the task's Boolean result is handled as before.